When the app is launched through an intent that it handles directly, the main activity finishes at once, even on Android M and later where overlay permission has not been granted. The user then has no visible screen to grant it from. The activity should stay open in that case. A destroyed activity should also stop being reachable as the main instance.

In onCreate, after startServices, handleLaunchIntent(getIntent()) returning true makes the activity call finish() and return immediately. The existing comment already notes that this skips onStart and onResume, so mainInstance, the views and the EventBus setup never happen. That is acceptable only when there is nothing for the user to do. On API 23 and above, Settings.canDrawOverlays(this) can be false, and the activity is probably where that permission gets requested. So I make the early finish conditional: either the SDK is below M, or the overlay check passes. Otherwise the normal flow continues, even though the intent was already handled. I don't change handleLaunchIntent itself, because it has other callers, probably onNewIntent.

In onDestroy, mainInstance keeps pointing at a dead activity. I clear it only when it equals this. That way a newer instance that has already taken its place is not wiped out.

Tests should cover the launch-intent path with overlay permission denied, where the activity must not finish, and with permission granted, where it must finish. They should also check that mainInstance is null after destroy unless another instance has replaced it.